The settings screen, and the other screens that share its background tinting, read preferences and device flags through names that no longer say what they return. The worst case is the system-font switch: when the user changes the font, the screen marks the app for a restart by setting a flag named as a debug switch, which mixes up debug mode with "the app needs to restart". The accessor names in use across the screens should describe what they actually return, and the restart signal should be its own clearly named state. Visible behaviour must not change.

Right now the settings screen's onCreate takes its tint from SettingPref.getThemeColor and applies it as an OVERLAY color filter on the background ImageView whenever DeviceUtils.useColorFilter is true. It then fills in the two switches and the currency fields: isUseSystemFontOn and isKeepLastInputOn pick the on or off switch drawable, the font value is also saved into useSystemFont, and getMyCurrencyPrefixPostfix returns an array whose first two entries go into the prefix and postfix EditTexts. In the click handler, the font switch reads the stored value, flips it, updates the image, commits the new value, and then sets Application.isDebug to true if the new value differs from what was stored when the screen opened, or false if not.

That last part is the main problem. A flag called isDebug is being used to mean "a font change is pending, so the app must restart". Anyone reading the code would take it as a debug toggle, and any real debug checks elsewhere would now run whenever the user's font choice differs from the one at screen open. I'm giving it its own name, Application.sNeedToRestart, and keeping the same logic: true when the value differs from the one at screen open, false when the user flips it back. That means toggling twice clears the pending restart, which is what we want.

The other names are unclear in smaller ways. getThemeColor actually returns the background tint, so it becomes getBgColor. useColorFilter is really an API-level check, so it becomes DeviceUtils.hasHoneycombApi. The "On" suffix in the two boolean getters adds nothing, so they become isUseSystemFont and isKeepLastInput. The currency getter becomes getMyCurrencyAffixes, and NumberUtils should use the same accessor instead of its separate getCurrencyStrings, so both read the user's prefix and postfix the same way. In the keypad-sound branch, the value passed to SystemUtils.loadSound after the position is written under "setting_keypad_touch_sound_select" is what gets loaded. I'm naming that accessor getKeypadTouchSoundRes, which probably fits because it returns a sound resource rather than the selected position.

I could keep the old names as thin deprecated wrappers to make the change smaller, but that would leave two names for each setting. The old ones would keep spreading through copy-paste, especially the misleading isDebug. Since all call sites are inside the project, I'd rather update them together. The Translate, WhoHelpUs and Info screens copy the same tinting block, so they switch to getBgColor and hasHoneycombApi at the same time. Whatever reads Application.isDebug to decide on a restart, probably the main screen when it resumes, also has to move to the new field. Any genuine debug uses of isDebug need a separate look so they don't pick up restart meaning or lose their own.

For edge cases: the restart flag is compared against useSystemFont, which is captured once in onCreate, so flipping the switch several times within one visit must end with the flag matching the net change. The currency getter must still return at least two entries, because both indexes are read without a check. The tint must still be skipped whenever the API flag is false.

Tests should confirm that one font toggle sets sNeedToRestart and a second clears it, that keep-last-input toggling still updates the drawable and the stored value, that the currency fields show the stored prefix and postfix, that picking a keypad sound reloads the matching resource, and that the background filter is applied only when hasHoneycombApi is true. Otherwise the build itself will catch any caller I miss.